Equality checks in the model classes, TopicResponse among them, compare fields through a helper reached via a Material time-picker package, `com.google.android.material.timepicker.a_2.I`. It is unclear what that helper is. Data classes should not depend on a UI library for null-safe field equality. Equality should go through a clear, standard null-safe comparison instead.

Right now `TopicResponse.equals` checks the type, casts, and then compares `id` and `objectList` with `a_2.I` from the Material time-picker package. Judging by how it is called, that helper is probably a null-safe equals. Its name says nothing, and it ties plain models to a UI dependency. Kotlin's `Intrinsics.areEqual` does the same null-safe comparison and is already available wherever Kotlin serialization is in use. So I am importing `kotlin.jvm.internal.Intrinsics` and calling `areEqual` on both fields. The `&&` structure stays as it is. I prefer this over `java.util.Objects.equals`, which might not suit older Android API levels.

The same swap applies across the other models: Topic, Failed, UserDeviceData, VipTopicData, the verification args and the rest. In files where that was the only use, I also drop the `a_2` import. A test should pin down that two responses with equal `id` and `objectList` compare equal, including when either field is null, and that a difference in either field makes them unequal.